When a second window of the app opens over a first and is then closed, the first window comes back without the page, which stays with the one on screen. Also, closing a window that no longer holds the page wrongly clears shared state or destroys the page. Restoring the page to whichever window is showing keeps it alive and visible.

Right now MainActivity builds the cached WebView once. Each later instance detaches it from its old parent and points Bridge.wrapper at itself. Nothing gives it back to an earlier instance. When the top one finishes, the one beneath restarts with an empty content view. onDestroy also assumes the destroying instance owns the page. It sets Bridge.shown to false and either reparents the page to the application context or destroys it, even when a different instance holds it. I plan to handle the return in onRestart. If Bridge.page exists and the wrapper's base context is not this instance, it detaches the view, repoints the wrapper, sets shown and calls setContentView. In onDestroy, an instance that is not the wrapper's base context just calls super and returns.

The ordering matters. Android resumes the lower activity before it destroys the top one. That means the top instance's onDestroy sees the wrapper already pointed elsewhere and leaves the page alone. The test should pin down both cases. A middle instance destroyed while the third is on screen leaves the page in the third and shown true. After back on the third, the first restarts and holds the page before the third is destroyed. The wrapper's base is then the first, and the page was never destroyed.